Our activities and adapters still cast the result of every findViewById call explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (AdView) findViewById(R.id.adView). With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. They clutter the view-binding code, bury warnings that matter, and must be kept in sync with the view type by hand. The view lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In MainActivity, onCreate looks up the toolbar, the TabLayout and the ViewPager with explicit casts. Navdrawer() looks up the toolbar again the same way, and adsBanner() casts the AdView. findViewById is now declared generically and returns the inferred type, so each cast does nothing at runtime and is only noise. This is a style cleanup: every lookup, every call to setSupportActionBar, the tab setup, setOffscreenPageLimit(1) and loadAd stay as they are.

I could suppress the lint warning or switch these screens to view binding. Suppressing hides the problem without fixing it. View binding is a larger restructuring that needs build configuration changes, which is too much for a warning cleanup. The smallest correct fix is to drop the cast and let the declared type on the left drive inference. That works the same for fields such as viewPager and mAdView as for locals. For an assignment the inferred type comes from the target, so nothing changes there. The one thing I need to watch is a lookup used directly as an expression, with no typed target. None of these are like that; each result goes into a typed variable or field.

The same pattern appears in InfoActivity, InitApp, Politica_Privacidade and the ViewHolder and dialog code in CardViewAdapterLatest, so I'll clean those too. That includes itemView.findViewById and dialog.findViewById, which are generic as well. No new behaviour needs a test. A build that compiles and a quick launch of each screen are enough to confirm that the inferred types match the layouts.